The tablet product list has three bugs. It can crash when the list settles after a scroll before any products have loaded. If loading the navigation/filter data fails, the loading spinner keeps spinning and the user gets no sign that the list is empty. And a filter group can show up twice in the filter area. Scrolling early should be harmless, a failed request should end in the empty state, and each filter group should appear only once.

In the tablet fragment's scroll listener, the branches for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL already null-check mAdapter before calling stopCountDown. The SCROLL_STATE_IDLE branch calls mAdapter.startCountDown() with no check. If the list goes idle before the first page has built the adapter, that is a NullPointerException. I'll guard it the same way the stop branch does. The phone ProductListFragment has the same flaw, and there an early return when mAdapter is null fits its listener better. In the GetNavigation callback, onRequestFailure only logs. mProgressView stays visible and mTvEmpty never shows. On failure I'll hide the progress view and show the empty text, the same end state the user would see for no results.

For the filters, the loop over categoryGroups adds filterGroupId to groupIdsDone and calls createFilterView whenever the id matches. If the incoming ids or groups repeat, the same view is created twice. groupIdsDone is already filled here, but the match condition never checks it. I'll require that the id is not already in it, rather than reworking how the ids are sourced. Tests should cover three cases: an idle scroll with a null adapter, a failed navigation request ending with the empty view visible, and duplicate group ids producing a single filter view.